The student screens' paged lists (plans, the doubt comment thread, my doubts, my books and others) each carry their own copy of the same "loading / tap to retry" footer logic. Every adapter repeats the same item list, view types, footer add/remove, retry state, error text and retry callback. Any fix or change to paging behaviour has to be made in every copy, and the copies can drift apart. I want that paging and footer behaviour to exist once and be shared by all these lists. Each list should keep only what makes its rows different, and what students see should not change.

Today PlanAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and does everything itself. It keeps an ArrayList of clsPlan.ResponseResult, two view types ITEM and LOADING, an Activity context, an errorMsg and the flags isLoadingAdded and retryPageLoad. getItemViewType treats the last position as LOADING only while isLoadingAdded is set. addLoadingFooter appends an empty clsPlan.ResponseResult as a placeholder, and removeLoadingFooter drops the last element if one exists. showRetry sets retryPageLoad to the given flag and notifies the last item. The inner LoadingVH shows either the progress bar or the error layout, and falls back to R.string.error_msg_unknown when no message was given. On tap it resets the retry state and calls retryPageLoad on the context if that context is a PaginationAdapterCallback. AskAndAnsDetailAdapter, MyDoubtsAdapter and MyBooksAdapter carry the same block almost line for line, and so do further adapters.

The duplication is the problem. Only three things differ between these adapters: the element type, the row layout with its holder, and how a row is bound. I want a generic base, PagedAdapter<T, VH>, that owns the list, the footer, the retry state and the loading holder. Each subclass then supplies onCreateRowHolder(inflater, parent) and onBindRow(holder, item, position). The base also needs newRow() from each subclass, because the footer is a placeholder element of type T and Java cannot construct a T generically. For PlanAdapter that is just new clsPlan.ResponseResult(), the same object addLoadingFooter builds now.

I also considered keeping the footer out of the data list entirely, for example with a separate footer adapter joined in front of each row adapter. That would change how the hosts drive paging and how positions and counts work. Those hosts currently call addAll, clear, addLoadingFooter, removeLoadingFooter and showRetry directly. A base class that keeps the same public methods and the same placeholder-in-list model lets the activities stay as they are, so I prefer that. Keeping the Activity in the constructor, through super(context), preserves the PaginationAdapterCallback check on retry.

A few details have to survive. PlanAdapter's binding depends on the adapter position: twoStd is position % 2 == 1. So onBindRow must receive the real adapter position, not an index into some filtered list. The footer must still be recognised only while isLoadingAdded is true, so that the last real plan never renders as a spinner. removeLoadingFooter has to keep its guard against an empty list. clear has to reset the footer flag as it does now. The error fallback string and the reset-then-callback order on retry should match the current LoadingVH. RowViewHolder is now used in the superclass's type arguments, so it has to be visible enough for that, and the binding code that used vh keeps working with the holder passed in.

Beyond this file, each sibling adapter gets the same treatment, and their now-unused imports go away. MyDoubtsAdapter exposes getPosts(). I still need to check whether callers rely on it and whether the base should offer an equivalent. The host activities, including PlanActivityStudent, probably only use the paging methods, but their calls still need a look to confirm the signatures, such as addAll taking an ArrayList, still line up.

A test should check these things on the base and on one subclass. addLoadingFooter makes the last position a loading row and increases the count by one. removeLoadingFooter on an empty list does nothing. clear resets the count and the footer. showRetry(true, msg) shows the error layout with that text, and with a null message it shows error_msg_unknown. Tapping retry calls retryPageLoad on a PaginationAdapterCallback host. For PlanAdapter, rows at odd positions bind as two-standard plans and rows at even positions as one-standard plans.